On the "My" page, the line under the user name (VIP expiry, "非会员用户", or "登录享受更多特权" when logged out) can stay hidden. Once it has been hidden while paySwitch is off, it does not come back after the user logs out or paySwitch turns on. Every state that sets text there should also show it.

The refresh logic in MyFragment sets loginDescribeTv's text and drawable for each state. When logged in with paySwitch stored as true, it shows either the VIP expiry with the crown or the non-member text. When logged out, it shows "登录享受更多特权" and clears the drawables. Neither branch touches visibility. The paySwitch-false case probably sets the view to GONE, and because the same fragment re-renders on resume, that GONE state carries into later states. The text then gets updated on a view nobody can see.

The simplest fix is to set View.VISIBLE in each branch that fills in the text, right beside setText. That way each state fully describes the view and does not rely on what the previous render left behind. I leave the paySwitch-false behaviour alone. A test should log in with paySwitch on, switch it off and resume, and check the view is GONE. It should then log out, resume, and check the view is VISIBLE again.